The player-state enum is currently a nested type inside MyMediaPlayer, and SingerPlayerActivity even imports it from a different package than the other listeners use. Player states should be a standalone, shared type so every state listener refers to one consistent definition.

Right now this activity's empty onStateChanged override takes MyMediaPlayer.States. Meanwhile SingerPlayerActivity imports States from com.melnolin.gPhone.service.MyMediaPlayer even though it uses MyMediaPlayer from com.melnolin.service. That mismatch is a sign the nested enum is awkward to reference and easy to get wrong. I'm moving the enum out into a top-level PlayerState in com.melnolin.service, alongside RepeatMode, which already lives there as its own type. That is cleaner than keeping the nested type and fixing each import one by one.

Because the method implements the listener's callback, every implementer's signature has to switch together with the interface declaration. That means this file, DynamicLyricActivity, SingerPlayerActivity, and probably others. The constant comparisons in updateControlPanel need renaming, but the states compared (PREPARED, PAUSED, STARTED, PLAYBACK_COMPLETED, IDLE) stay the same. The real check is compilation: once MyMediaPlayer.States is gone, any leftover reference should fail to build.